The IAP screen's data binding class does not build as it stands. Its generated implementation and the screen code expect fields named after the layout's view IDs, but the abstract binding still exposes older names for the logo image, the content container and the auto-scrolling feature list. The binding should expose these three views as imgIap, layoutRoot and rcvFeatures, so that the implementation and the IAP activity compile and reach the right views. Nothing else about the binding should change: not the argument order, not the view types, not the included price layout.

ActivityIapBinding holds eight final view fields and one included binding field, and assigns each one from a positional constructor argument. Three of those names no longer match what the rest of the binding code uses: logoImage, contentLayout and autoScrollList. The implementation class is also being cleaned up at the same time. Its unclear helper names are being replaced with mapBindings, invalidateAll, executeBindings and ViewBindings.findChildViewById. Its setTag calls should now target rootLayout, bottomLayout and scrollContent, because the names it uses today are not among the fields this class declares. Once that cleanup is in place, the abstract class has to offer field names the implementation and callers agree on. I'm choosing imgIap, layoutRoot and rcvFeatures, which probably mirror the view IDs in the layout XML.

I'll rename the fields, the constructor parameters and the assignments together. The argument order and the types stay exactly as they are, because the Javadoc says arguments are stored as given and callers pass views in that order. Reordering anything would let mismatched ConstraintLayouts compile and then bind the wrong view. The class already has a field called rootLayout, and it will now also have one called layoutRoot. That is awkward, but I'll leave both names alone so the positional contract stays intact.

Any activity or fragment code that reads logoImage, contentLayout or autoScrollList still needs a look and an update, since those accesses will stop compiling. A test should inflate the IAP layout and check three things. First, imgIap, layoutRoot and rcvFeatures are non-null. Second, each one is the view the implementation casts into that slot. Third, the root carries the binding under the dataBinding tag.